The margin pending order body on the position details screen has editable price and quantity fields, but the screen cannot tell when one of them has focus. So it cannot send keypad keys there or close the body's hints. Every details part should support this, and parts that need nothing should stay unchanged.

Today `BodyViewController` asks each part to name its view in one of two ways: `view` defaults to `rootView` and `rootView` defaults to `view`, so a part overrides one of them. The margin pending body names its view `getContentView()`. It also needs to say when its inputs have focus, take keypad keys, and close its tooltips; `InputFocusChangeListener` calls `body.hideTooltips()`. The base class has none of these hooks, so the screen could only reach them by casting to the concrete body class. That would tie the generic screen to one part, so I'd rather add overridable hooks to the base.

I'll add `getContentView()` to the chain: `rootView` goes to `getContentView()`, which goes to `view`, which goes back to `rootView`. Any one of the three overrides then gives the same view through all three accessors. A part that overrides none of them still recurses forever, just as before. `isInputFocused()` defaults to false, and `onKeyPressed` and `hideTooltips` do nothing, so existing parts are unaffected. The screen's keypad routing still needs a look, so that it asks each part for `isInputFocused` and forwards keys to it. Tests should check that each single override gives the same view through all three accessors, and that the defaults are false and do nothing.